The open-shots message list shows the wrong sender on rows that scroll back into view. A recycled row keeps whatever name it had before instead of the sender at its new position. Separately, setting up the list can fail when no messages have arrived yet, because there is nothing to refresh. Rows should always show the right sender, and an empty list should not cause a failure.

In getView a fresh ViewHolder is created on every call, and the row is filled in only when convertView is null. In that branch the name is set from values.get(position).getName() and the trash icon is hidden with GONE. When Android passes back a recycled convertView, the else branch just tags it with that new, empty holder and fills nothing in. So the row keeps its old text. The fix is the usual holder pattern. I store the holder with setTag only when a view is inflated. On reuse I read it back with getTag, and then for both paths I set the name and hide chkBox for the current position.

The other failure is in list setup. After setEmptyView it calls adapter.notifyDataSetChanged(), but the adapter is only built once the first non-empty list arrives. On a fresh install with no messages it is still null, so I guard that call with a null check. The empty view still handles the display. A test should get a row, overwrite its name, hand it back to getView as convertView for position 0, and check that the real sender's name is shown again.